There is no way, through the contract primary-to-secondary link data access interface, to get the secondary contracts linked to a given primary contract. Callers can only go from a secondary contract to its primary. The reverse lookup, returned as contract DTOs, is needed so business code can work with a primary contract's secondaries.

Today IPDContractPrimaryToSecLink offers getPrimaryContract(secondaryId), which goes from a secondary to its primary, and getRelatedEndDate. Nothing lists the secondaries of a primary, so business logic that needs them has no data access entry point. I am adding getSecondaryContracts(long primaryContractID), which returns an ArrayList<ContractDTO> and throws ServerArchipelException like its siblings. A short doc comment names the CONTRACTPRIMARYTOSECLINK table as its source. The file needs imports for ArrayList and ContractDTO.

I return DTOs rather than full Contract objects because callers probably only need lightweight data, not a loaded business object for each secondary. A primary with no links should give an empty list, not null. The implementing persistence delegate, probably PDContractPrimaryToSecLink, has to implement the method, along with any mocks. A test should pin down that only the rows linked to the given primary come back, and that the result is empty when there are no links.